On the third-party cover note form, a missing registration and chassis number, or a registration number with no chassis number, shows field errors. But the submission still goes ahead. The form should stay open until these are fixed. Also, unregistered vehicles should be paid for under their chassis number.

In the form validation in ThirdPartyFormScreen, there are two vehicle-number branches. In the first, both commonTextValidationError checks report empty fields. In the second, the registration is filled but the chassis is empty. Each branch calls setError on the chassis field, but neither returns false, so validation falls through to the rest of the method and the submit probably proceeds (shows progress, asks for a cover note number). The other failing branches return false, so the fix is to return false in these two as well, matching that pattern. Returning at the point of failure is simpler than tracking a flag.

On the payment side, PaymentActivity picks the registration number when it is non-null. An empty string slips through, so an unregistered vehicle gets an empty customer reference. That check should use TextUtils.isEmpty, so the engine or chassis number is used instead. Tests should pin down these cases:
- Both fields empty: the error appears on the chassis field.
- Registration set, chassis empty: the chassis-required message appears.
- In both cases, no dialog opens and no activity starts.
- A payment for a vehicle with no registration number carries the chassis number as its CustomerRef.